On Android 13 (API 33) and newer, the RFID screens no longer register their listener for the card-reader "120" broadcast properly, so card taps may not get through when the app targets that level. Registration should follow the newer platform rules while staying unchanged on older devices.

EquipmentStandActivity's registerRecevier builds an IntentFilter for the action "120" and calls registerReceiver(NFC_ISCHOOSE_Receiver, filter) without saying whether the receiver is exported. Starting with API 33, the platform expects context-registered receivers for non-system broadcasts to declare this. Apps targeting newer levels get an exception if they leave it out. The "120" broadcast probably comes from inside the app or the reader integration, so I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist before API 33, so I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices. That also means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it depends on the androidx core version, and a plain version check is the smallest change.

If the reader broadcast turns out to come from another package, NOT_EXPORTED would silently drop it, so I still need to check who sends "120". Every RFIDCommActivity subclass that registers NFC_ISCHOOSE_Receiver needs the same edit. That includes ones that register in onResume, like EquipmentScrapActivity. A test on an API 33+ device should confirm that registration doesn't throw and that a "120" broadcast still reaches the receiver. On an older device it should confirm behaviour is unchanged.